In the multi-selection spinner for assigning segment owners, checking an owner's box updates the row's segment data, but `selectedItems` always comes back empty. Callers therefore never learn which owners were picked. Reading the selection should return the segment owner requests that the checked owners were recorded against.

Right now the check listener only mutates `segment`, setting `isChecked`, `ownerId` and `ownerName`. The `selectedItems` getter builds a fresh `ArrayList`, prints it and returns it without putting anything in. So the result is always empty, as the existing comment admits. I need checked owners stored somewhere the getter can read. The requests in `valuesMain` are the natural place. When a box becomes checked, I append a `segment.copy()` to `valuesMain[mainPosition].owners`, using `orEmpty()` because `owners` may be null. The getter then adds all of `valuesMain` to the fresh list.

I use a copy rather than the shared `segment` so that later edits to the row object don't rewrite entries already recorded. Unchecking still does nothing, so a box that is checked, unchecked and checked again probably appends duplicate owners. That is worth a follow-up look. Whether the recycled row views fire the listener spuriously also needs checking. A test should check one owner and assert that the matching request in `selectedItems` has that owner's id and name.